The question pager adapter in the quiz screen is almost unreadable. It extends a class called `a`, overrides methods named `a`, `b`, `c`, `d` and `e`, and calls preference helpers with names like `i_2.f` and `i_2.h`. The translate-missing dialog is built by writing into the dialog's internal fields. This makes the adapter hard to maintain and easy to break. It should use the standard ViewPager adapter, the AppCompat dialog and named preference calls. It should also match the renamed members of the surrounding activity and ad classes. Behaviour must not change.

Right now the adapter extends something called `a` and overrides `b`, `d`, `a`, `e` and `c`. From how they are used, these are the pager adapter's count, instantiate, destroy, view-from-object and item-position callbacks. `d` inflates a page and returns the view. `e` compares by identity. `c` returns -2, which is POSITION_NONE. The next-button handler reads the count through `viewPager.f.b()`. Preferences go through `i_2`: `g` reads dark mode, `h` reads the sound setting, and `f` and `i` get and put ints. None of these names says what it does, and the same style runs through the activity and the bottom sheet menu. So I am moving all of them to the real names together.

The plan is to extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. I will keep their bodies exactly as they are. The next-button label still compares `position` against `getCount()-1`. The pager lookup becomes `viewPager.getAdapter().getCount()`. I could keep a thin wrapper around the old names, but that keeps the confusion alive. The standard overrides are what ViewPager actually calls, so renaming is the honest fix. The comment on `isViewFromObject` still says `d`, so it needs updating to say `instantiateItem`.

Preference access moves to `AppPreferences`: `isDarkMode`, `isSoundOn`, `getInt` and `putInt`. The `time_show_ads` logic has to stay as it is. The interstitial runs only when the ad is loaded, the counter modulo 3 is zero and `LessonCatalog.shouldShowAds` agrees. In that branch the counter is reset to 0. After either branch, the counter is read again and incremented. This means a reset is followed straight away by an increment to 1. I am keeping that order as it is.

The translate dialog currently builds through `f_2.a` and then pokes internal fields. It sets the icon through `d_4.f(...)`, assigns the message to `d_4.f`, and writes to `d_4.F` only if the message view exists. It adds buttons through `d_4.e` with two trailing nulls. `AlertDialog` from AppCompat covers all of this through its public API. `setIcon` and `setMessage` already handle both cases: the message is stored, and it is also applied to the view if the view exists. `setButton` with a listener replaces the calls with the null arguments. The install and dismiss listeners stay the same.

Several call sites depend on renames in other classes. The end-of-test path constructs `AdManager` when `instance` is null. It now passes `context`, so I need to confirm that constructor exists and that the no-argument one is probably gone. `TestResultLauncher.launch` becomes `launchResult`. The activity's `reviewAdapter` becomes `menuAdapter`, and that has to line up with the field declared in `TestContentActivity`. That activity now implements `QuizHost` instead of `QuestionCallback`. I still need to check that the cast to `TestContentActivity` and the fields the adapter reads, `currentPosition`, `viewPager` and `answerReview`, exist under those names. The imports `e_2` and `j_2` from the ads package stay for now, because the interstitial is still typed as `j_2`.

For tests, I want the count pinned both with and without the ad page. The last page should show the check-your-score label and every other page should show next. `getItemPosition` should keep returning POSITION_NONE. The ad counter should follow the reset-then-increment sequence across several finishes. When Google Translate is missing, the dialog should appear with its icon, title, message and both buttons. The answer sound should play only when the sound setting is on.